When questions are pending, the notifications step goes straight into the NPS questions. The NPS welcome screen is never shown, so users cannot choose to continue into the questions or skip them all. The flow needs a working route into that welcome step.

ActionDispatcher switches on a kind number and casts its receiver, callback and holder lambdas for each kind. Kinds 1 to 3 exist, and anything else falls through to NoWhenBranchMatchedException. The auth nav graph now wants to build a dispatcher for the welcome screen and turn each WelcomeNavigationEvent into navigation. No kind handles that yet. I am adding kind 4 rather than inlining a when in the nav graph, as the notifications screen there does.

The branch maps three events. CloseNavigationEvent calls the zero-argument receiver. NavigateToQuestionEvent passes questionId to callback. WelcomeNavigateToResult passes its type to holder. The result lambda sits in holder here, not in callback as in kinds 1 to 3, so I comment on that to stop someone "fixing" the order. Anything unexpected still throws. The nav graph's constructor order (completion action, question lambda, result lambda, 4) has to match the casts. A test should check that each event reaches the right lambda.